Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the runner, has an after-class hook that stops the local test server, builds intents against the application context, and spells out the same shadow calls to read a result intent, a view's text, the latest toast or the next started activity. The code-picker tests do this too. The copies drift and make the assertions hard to read. I want these tests to share one common base and a small set of helpers, so each test body says only what it checks. Every existing assertion should keep the same meaning.

Today the code-picker test class carries its own `@RunWith(RobolectricTestRunner.class)`, a static `@AfterClass` that calls `StartApp.stopServer()`, and a private `intent(Class<?>)` that wraps `RuntimeEnvironment.getApplication()`. Its assertions reach into Robolectric directly. They call `shadowOf(a).getResultIntent()` for picker results and cast `findViewById` to `TextView` to compare text. They use `ShadowToast.getTextOfLatestToast()` for toasts, and `shadowOf(a).receiveResult(...)` to feed a child screen's answer back to its parent. The invite, code-flow and food-order tests show the same preamble almost line for line. Every new screen test copies it again.

The cause is that the shared `Screens` helper only holds a few calls, such as `open`, `tap` and `pickWheelTime`. It also sits in the `code` package, so tests elsewhere import it from there. The lifecycle setup has no shared home, so each class has its own. I am moving `Screens` up to `com.bravalin.o`. It becomes a base class that carries the runner annotation, the server shutdown and the `intent` builder. Beside them go thin static helpers: `result(activity)` for the result intent, `text(activity, id)` for a view's text as a string, `toast()` for the latest toast, `answer(activity, intent, code, data)` to deliver an activity result, and `next(activity)` for the next started activity. The test classes then just declare `extends Screens`.

I could instead keep composition and have each class call static helpers while keeping its own `@RunWith` and `@AfterClass`. That removes the shadow noise but not the lifecycle copies, and those copies are the part that matters if one is forgotten. JUnit's `@RunWith` is inherited, and a superclass's `@AfterClass` runs after the subclass's tests. So inheritance puts the setup in one place. Existing static calls like `Screens.open` keep working once the package import points at `com.bravalin.o.Screens`. In this class the unqualified `intent(...)` calls then resolve to the inherited method.

Some details need care. A `static` `@AfterClass` in the base runs once per subclass, which matches the current per-class shutdown. I should still check that `StartApp.stopServer()` tolerates being called when the server has already stopped, or was never started, for classes that never hit it. `text()` has to return `getText().toString()` so that `startsWith` and `assertEquals` on strings behave exactly as before. `result()` must return the same intent object as `getResultIntent()`. The `getSerializableExtra` casts for `ENTERPRISE`, `PROPERTY` and `result_select_city` depend on that. I am leaving `shadowOf(a).getResultCode()` and `getNextStartedActivityForResult()` as they are. Those are used less often, and `IntentForResult` gives the request code. So the `shadowOf` static import stays. The `TextView`, `AfterClass`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowToast` imports go away where nothing uses them any more.

Every test that imports the old `com.bravalin.o.code.Screens` has to switch to the new package. Each of those classes drops its own runner and teardown and extends the base instead. A class like `InviteTest` also had a `tomorrowAt` forwarder to `Screens.tomorrowAt`, which becomes unnecessary through the inheritance. Classes in the `code` package that used `Screens` without an import now need the explicit import.

No new behaviour is under test, so the current assertions are the check. The picker results must still carry ids "E02" and "A0302" and unit name "1单元102". The pass screen must still show "员工通行证" and "372915". The toasts "请选择您的物业信息!" and "请填写正确的身份证号!" must still appear. The area count must still read "1个通行区域". The renewal flow must still return `RESULT_OK` with `key_is_from_my_area_identy` set. If all of these pass unchanged through the helpers, and the server still stops after each class, the refactor is faithful.